The tutorial's OK button uses a click listener that lives in the Material date-picker package and has an unclear name, l_2. It is the app's own code, so it should live in an app package under a readable name. That way readers don't mistake it for library code.

Right now SkullTutorialActivity wires its okButton to com.google.android.material.datepicker.l_2, built with mode 7 and the activity. Per its own doc comment, that class is just the app's listener that closes the tutorial. The name tells nothing, and the package makes it look like part of Material, which invites confusion or a clash with the library. I'll move it into an app.skull.actions package as TutorialClickListener and keep the mode field, the activity field and the (int, SkullTutorialActivity) constructor. The call site then only needs a new import and the new class name, and still passes 7. The same cleanup is giving the subscription screen a readable binding in place of l60.

I won't collapse the mode argument into a plain tutorial-only listener here. The constructor still takes a mode, and other callers or the onClick body may depend on it, so I'll check for other references to l_2 before removing the old class. A test should confirm that tapping OK in the tutorial still closes it.